The network-check helper in com.velvovia.http carries a misspelled class name, NetSerivce. The activities that hold it name their fields netboj and Controll, and those names are inconsistent and hard to read. YgSendOutActivity, SendOutActivity, CargoActivity, UsedCargoActivity, CanalCheckPackageActivity and likely others are affected. The class should be spelled correctly, and the fields should get clear, conventional lowercase names. Behaviour must not change at all: the scanner opens and closes as before, and the "网络不可用！" checks work as before.

Today each scanning activity imports com.velvovia.http.NetSerivce and holds an instance in a field called netboj. Before every network request it calls netboj.CheckNetAble(this) and shows a toast if the check fails. Each activity also keeps a ScannerInerface in a field called Controll. It calls open() and setOutputMode(1) in onCreate and close() in onDestroy. The typo in the class name spreads into every import, and the field names break Kotlin conventions: Controll is capitalised like a type, and netboj is a scrambled "netobj". Nothing is broken at runtime. It is a naming problem that makes the code harder to search and read.

I'll rename the class to NetService and update every import. The fields become netobj and scanner, a name that says what the object is. I'm leaving ScannerInerface as it is. It lives in the com.android.barcodescandemo package, which may be vendor-provided, so renaming it is riskier. I'm also not touching method names like CheckNetAble or SendPackage, so the change stays a pure rename. UsedCargoActivity uses redundant !! on a non-null field, and I'll keep that as it is. Every file that references NetSerivce has to move together, including ones beyond these activities, so I'll search the whole project, including any Java callers. There is no behaviour to test. The measure of success is a clean build with no remaining references to NetSerivce, and the scan and network-unavailable paths should still work manually.